Voice input in an edit field misbehaves. When dictated text is inserted at the cursor, the field's leading and trailing whitespace is lost, and the text can end up in the wrong place. Dictated text should land exactly at the cursor without changing the existing text. Separately, showing the soft keyboard passes a flag that is meant for hiding it.

Today the insert path reads the EditText content, trims it, and builds a StringBuffer from the trimmed string. It then inserts resultStr at getSelectionStart(). Trimming does two harmful things. It silently deletes whitespace the user typed. It also shifts every offset after leading whitespace, so the cursor position no longer matches the buffer. If the cursor sits in trailing spaces, cursorPos can go past the trimmed length, the insert throws, and the text is appended at the end. I'll build the buffer from the untrimmed text. With that, cursorPos always lines up with the buffer, and the catch-and-append fallback only fires when getSelectionStart returns -1 because there is no selection. The comment needs to say that instead.

In the show branch, showSoftInput is passed HIDE_NOT_ALWAYS, which is a hide flag. I'll pass 0. The hide branch stays as it is.

A test should insert in the middle of text that has leading spaces and check that the spaces survive and the insert lands at the right offset. It should also cover a cursor placed in trailing whitespace.